In AggregateFragmentSession, the "fragment is not active" diagnostic still goes through `log`, which no longer matches the logger name the class should use. The message must keep being written through the class's logger, so that an inactive fragment stays visible in the logs before deactivation.

When sessionState is neither 3 nor 2, the job checks `log.isActive()`. If that is true, it builds a StringBuffer naming the aggregate session by its qualified name and the fragment's subscriber reference expression, ending with "is not active. Will check the need to terminate aggregate session." It prints that through `log.println`, then calls `aggregateSession.notifyDeactivation(fragment2, portId, false)`. The logging reference is probably now called `logger`, either in this class or in KeepAliveJob, so `log` is out of step. I need to confirm which one holds it.

I will point both the activity check and the print at `logger`. I could add a `log` alias instead, but that would leave two names for the same writer. The guard, the message text and the notifyDeactivation call stay exactly as they are. I still need to search the file for other uses of `log`, and check that `logger` has `isActive` and `println`. A test should check three things with an active logger and a state other than 2 or 3: exactly that one line is written, nothing is written when the logger is inactive, and notifyDeactivation is still called with false.